FormInputBinding no longer matches the shared click-listener API or the wait layout binding it includes. It refers to an old callback package, an old handler interface name and an old visibility method on the included wait layout. It needs updating to the current names so the form input screen compiles and keeps showing the busy indicator.

The binding imports ClickListener from app.callback and implements ClickListener.Handler. Other bindings in the project are moving to a single callback.ClickListener whose nested interface is ClickHandler. WaitLayoutBinding, for example, now implements ClickListener.ClickHandler. FormInputBinding has to follow the same path, or it will not compile once the old location goes away. In executeBindings, when the 0xc1 dirty bits are set, it calls waitLayout.setVisible with the view model's busy value. The wait layout's binding now exposes its state as loading, so the call should be setLoading with the same viewModelIsBusyValue.

I am only renaming the import, the implemented interface and that one call. The dirty-flag masks and the other setters stay as they are. I still need to check that ClickHandler declares the same callback method signature as Handler did, and that setLoading takes a boolean. A build of the form screen, plus a check that the wait overlay appears while busy, should cover this.